The header fragment's view setup copies the route id field into a throwaway local before setting its starting text, which makes the code harder to read. This should be tidied so the field is used directly, with the header behaving exactly as it does today.

In onCreateView the fragment inflates the header layout and assigns routeIdField from findViewById. It then copies that reference into a local editText and calls setText on the local with the route id from DelegateClient.createRequestInfo(). The alias adds nothing, because it points at the same object that the next lines use through this.routeIdField to attach the RouteEditorActionListener. I drop the local and call setText on the field directly. This matches how the rest of the method already works and follows the same redundant-alias cleanup being made in the list and contact chooser fragments.

Nothing observable changes. The same widget gets the same starting text and the same listener, in the same order. The delegateClient local looks unused too, but I am keeping this change to the editText alias and will check it separately. No new test is needed. Any existing check that the header shows the current route id on creation should still pass unchanged.